In MoviesScreen, the accent color used across the screen is named doradoZALVATRO, which means "golden". The value it holds is 0xFF00E5FF, a cyan or light blue. The name no longer matches the color. Anyone reading or changing this screen could think the accent is gold and pick colors or make edits to fit that. The accent variable should get a name that says what it really is, a sky-blue ("celeste") tone. Every place that uses it should follow the new name. What the screen renders must not change at all.

MoviesScreen declares one local accent color, doradoZALVATRO, set to Color(0xFF00E5FF). A comment says it is reused across the whole screen. It colors the loading CircularProgressIndicator. It colors the year and duration texts in the movie detail row of the landscape layout. It is the accent argument to CategoryRowsContent. In the portrait LazyColumn its value goes to movieCategoryRows as doradoZALVATRO.value.toLong(). "Dorado" means golden, but 0xFF00E5FF is a bright cyan, so the name is misleading. The color was probably changed at some point and the variable was never renamed.

The fix is a plain rename to celesteZALVATRO, which matches the sky-blue shade and keeps the existing naming style. I could change the hex value back to a gold so the old name fits again, but that changes how the app looks, and the request is to keep the current look. Pulling the color out into a shared theme constant would be a wider refactor than this needs. The variable is local to the composable, so the rename stays inside this function. Other files only ever receive it as a parameter value (movieCategoryRows, CategoryRowsContent), so their signatures do not change. If those functions name their own parameters after "dorado", that is worth checking separately, but it is outside this change.

I have to cover every use: the declaration, the progress indicator, both Text calls in the year/duration row, the movieCategoryRows call, and the CategoryRowsContent call. If I miss one, the build fails, so the compiler will point out anything I skip. The `.value.toLong()` conversion in the portrait path stays exactly as it is. I am only changing the identifier, not how that value is built or read. The comment above the declaration already says "Color de acento" with no mention of gold, so it needs no edit.

The change should have no effect on behavior. If the screen has UI or screenshot tests, they should still pass without updates: the spinner, the year and duration text, and the category row accents should all render the same 0xFF00E5FF color as before. A dedicated new test would add little. The main check is that the project compiles and that no reference to doradoZALVATRO is left in the file.